The user operation header on the home learning page for paid users no longer lines up with the view model it reads from. The view model's names have changed, so the ad banner code no longer builds. The header must build again and keep the same banner behaviour: it shows ads when ad data arrives and respects the hide-ad condition.

Right now the header observes `userAdInfo` on the view model, using the context cast to a `LifecycleOwner`. Each emitted value goes into `showAdBanner`. That method makes the banner visible only when the bean is non-null, `adList` is non-empty, and `shouldHideAd()` returns false. The view model's members are being renamed across the other callers (`cardExhibition`, `mdTypeCode`, `selectedSubject`, `loadFailed`), and the header still uses the old names. The ad data is now exposed as `homeAdInfo`, and the hide decision is the `verifyFlag` property. I'll point the observer and the condition at those, and leave the rest of the method untouched.

Swapping `shouldHideAd()` for `verifyFlag` assumes the flag carries the same meaning, true meaning hide. I still need to confirm that in the view model. A test should check three things: the banner starts hidden, it becomes visible for a non-empty ad list when the flag is false, and it is not made visible when the flag is true or the list is empty.